The past results screen uses the wrong generated binding type for its rows. It inflates the row_past_result layout but maps each row to the binding class of the candidates list item. The binding type does not match the layout, so rows can fail to bind or cast at runtime. Past result rows should bind through the binding class that belongs to their own layout.

In PastResultFragment, LastAdapter maps PastResultResp.Data with R.layout.row_past_result, yet declares CandidatesListItemBinding as the binding type. That class is generated for a different layout. When the adapter inflates row_past_result through data binding, it gets whatever class that layout produces, and treating it as CandidatesListItemBinding is probably a ClassCastException waiting to happen, or at least a type mismatch. The fix is to use the binding generated for the row layout. That is PastResultBaseBinding, so the row layout probably declares a custom binding class name in its data block, which I should confirm. I keep the layout and swap the binding type and its import. I don't change the layout to fit the old binding, because the row shows past-result data, not a candidate list item.

The variable id 3 passed to LastAdapter still has to match the item variable in row_past_result. That needs a look in the layout and in the generated BR. The onClick that opens PastCandidateDetailActivity with the item's userId stays as it is. A quick check is to open the past results screen and confirm that rows render and that a tap opens the detail for the right candidate.